In ServiceDiscovery, the comparator that orders broker service entries is declared as a raw Comparator. It overrides compare(Object, Object) and casts both arguments to ServiceEntry, which brings unchecked warnings and loses type safety. There is also small clutter: a redundant super() call in the constructor and a temporary variable holding the broker URL. I want this cleaned up with no change in ordering or behavior.

Right now brokerOrder is declared as Comparator<ServiceEntry>, but it is assigned an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to ServiceEntry and hands them to compareServices. I'll make the anonymous class Comparator<ServiceEntry> so compare takes ServiceEntry directly and the casts go away. compareServices keeps its logic: null sorts after non-null, two nulls are equal, and otherwise it compares the concatenated key of type, coreId, name and port. I'm only renaming the sx/dx parameters to first/second for readability. I could fold everything into compare and drop compareServices, but keeping the helper keeps the change small. The constructor's explicit super() does nothing because the class only implements an interface. The local url in the broker URL method can be returned directly.

Ordering must not change. A test should pin null placement, equality of two nulls, and key-based ordering, for example by sorting a list with nulls and several entries. Callers of brokerOrder still need a look to confirm they only use it as a Comparator<ServiceEntry>.